The OAI-PMH server tests assume the record store holds only the 101 records they insert, but the store belongs to a container shared with other tests. When other tests have already written records, the unfiltered ListRecords listing, the ListIdentifiers listing from a year-2000 date, and the importer's harvest all return more than the expected page of 100 followed by 1. The tests then fail or turn flaky depending on run order. The listings should cover only the records this test class inserts, so the counts and titles it checks hold no matter what else is in the store.

Today the setup waits for the embedded server to come up, then opens a batch on `store` and writes 101 elements named `oai.test.element.N`. The checks list everything. `ListRecords&metadataPrefix=oai_dc` has no date bound. `ListIdentifiers` uses `from=2000-01-01T00:00:00Z`, which is no bound in practice. The importer test calls `harvester.listRecords("oai_dc")`. The two listing checks expect exactly 100 items on the first page and 1 after the resumption token, and the importer check expects 100 records. That only holds if nothing else sits in the store, and the container's store also holds records from other tests.

To isolate our records I use the OAI `from` argument with a timestamp taken just before the batch starts. OAI datestamps in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form have one-second granularity, and `from` is inclusive. If another test wrote records in the same second as my timestamp, they would still match. So I sleep a little over a second (1100 ms) before reading the clock. That way, anything written before the sleep falls in an earlier second. I format with `SimpleDateFormat` set to the UTC time zone, because the `Z` suffix means UTC and the local zone would shift the bound by hours. I keep the value in a `from` field so every test method uses the same bound.

The alternative, making the expected counts relative to whatever is already stored, would weaken the paging check. The checks are built around 100 per page and then 1, and I want to keep that exact. Filtering by set is also ruled out, since the server answers `noSetHierarchy`. One edge case is clock agreement: the timestamp comes from the test JVM and the datestamps come from the store. They are probably the same clock in an embedded setup, but that is worth confirming. Records written concurrently by other tests after my timestamp would still leak in, so this assumes those tests are not writing at the same time.

Three call sites change. The ListRecords request gains `&from=`, the ListIdentifiers request swaps its fixed date for the field, and the harvester moves to the `listRecords(prefix, from, until, set)` overload with nulls for the rest. I still need to check how that overload treats null arguments. The tests should keep asserting 100 and then 1, and that every title 0 to 100 appears.